The playlist list screen doesn't compile against its adapter. The fragment's refresh path doesn't match what the playlist adapter exposes, and the element types disagree. The screen needs to build again and refresh its playlists through the adapter so users see the current list.

The adapter holds its items as an ArrayList<Playlist>, and both setPlaylists and configure accept only that type. The fragment's refreshAdapter calls adapter.refreshItems(playlists.map { it }), which doesn't line up with the adapter's existing API. The fragment's playlists probably hold nullable entries. Kotlin's ArrayList is invariant, so a list of Playlist? can't be passed where ArrayList<Playlist> is expected. I could filter nulls out at every call site, but the data arrives as a nullable list. Widening the adapter's field, setPlaylists and configure to ArrayList<Playlist?> is the smaller and more honest fix. The fragment then refreshes with setPlaylists(ArrayList(playlists)), which also gives the adapter its own copy.

Widening the type means the bind and count code in the adapter must cope with a null entry. That code still needs a look, and so does every other caller of configure that passes a non-null list. A test should show that refreshing after an edit or duplicate updates the visible rows, and that a null element doesn't crash binding.